The date picker's month header builds its size values through a dp-to-pixel helper that is imported from `app.util` and called `toPx`. Other picker views, such as the day cells and the year list, are being moved onto one shared set of date picker helpers with a clearly named dp conversion. The month header should use the same shared helper, so that every picker view converts sizes the same way and the header keeps its current padding and text height.

The month header function currently converts 16 to pixels for the root's top and bottom padding and for the weekday row's top padding. It also converts 24 to pixels for the height of the full-width month text. Both conversions go through `ArrayExtensionsKt.toPx` from `app.util`. The day view factory and year adapter are moving to `app.datepicker.util.ArrayExtensionsKt.dpToPx`, which multiplies dp by the display density and rounds to whole pixels. If the header stays on the old helper, the picker has two conversion paths. That risks different rounding, and the old class may not last.

I only change the import and the two call sites to `dpToPx`; the arguments, the contexts and the `intValue()` use stay as they are. I'd rather not inline the density math here, because the other views all share one helper. Any remaining callers of the old `toPx` still need a look. A test should render the header at a known density and check the result, for example density 2 giving 32 px of padding and a 48 px text height. It should also compare the header against the day cells, which use the same helper.